The realm saver classes used by the orders handler are being rewritten in Kotlin, and the handler no longer compiles against them. Reading the first cached order as a property fails, and the stricter nullability around cart totalization and order summaries trips the Rx chains. The handler should compile again against the Kotlin savers and keep its behaviour: the same cached order is updated and re-saved, the summary is saved, and totalization results are localized. Null cases should keep failing through the reactive stream, with no null value passed downstream.

The handler has three update paths: the plain order update, updateOrderStateResult and updateFulfillmentAreaResult. Each reads the first cached order through parent.orderRealmSaver.first, runs OrdersErrorHandler over the result, and saves the order back. That property syntax only worked because the saver exposed a Java-style getter. The savers are now Kotlin classes built on AbstractOrdersRealmSaver or AbstractRestaurantRealmSaver, and the other savers call getFirst() as an ordinary function, so I call parent.orderRealmSaver.getFirst() in all three places. The null checks on cachedOrder stay, so an empty cache still means nothing is saved.

The other two spots involve nullability in Rx. localizeCartTotalization evidently returns a nullable result, and toOrderSummary builds a nullable orderSummary but declares SingleSource<OrderSummary?>. Under Kotlin typing, a map lambda or Single.just with a nullable argument yields a nullable element type, which does not match the non-null Single the callers want. I could widen every signature to nullable types. That would only spread a null that RxJava probably refuses anyway: map returning null and Single.just(null) both throw a NullPointerException. So I assert non-null with !! and make toOrderSummary return SingleSource<OrderSummary>.

The null case barely changes. A null localized result still becomes an error in the stream, caught by doOnError and logged by logCartTotalizationError. A null OrderUpdateResult in toOrderSummary still throws at the point where the Single is built, after the save is skipped, though the exception message differs. I should check the callers of toOrderSummary to see whether they wrap that throw or expect it inside the chain. Tests should cover three things: a stored order is fetched, updated and re-saved, while an empty cache saves nothing; a null localization surfaces as onError and the metric is still sent in doFinally; and a valid update emits and saves the summary.